When a shopping cart is restored from its saved footprint, the ingredient choices on each item are lost, so the restored items come back without the add-on ingredients the customer picked. Restored items should keep their chosen ingredients. If those ingredients are no longer on the menu, the item should be skipped, the same way items with stale advance params are skipped.

When the footprint rebuilds each cart item, it looks up the menu, the SKU, the param list and the advance param list. It passes these into the item builder through setMenuSKU, setMenuParamList and setMenuAdvanceParamList. The saved item carries menuIngredientIds, but nothing resolves them, so the rebuilt item has no ingredients. I'll resolve them with MenuUtil.getMenuIngredientList, by analogy with getMenuAdvanceParamList, and hand the result to the builder through setMenuIngredientList. Both of those still need checking: their exact signatures and how they handle null ids.

For the guard, I'm copying the advance-param pattern. If the saved ids are non-empty but resolve to an empty list, the menu has probably changed, and I skip the item with continue rather than restore a partial, wrong item. A partial match, where some ids resolve and others don't, still passes through. That matches the existing behavior for advance params. Tests should cover three cases: an item with valid ingredients round-trips with them; an item whose ingredients have all disappeared is dropped; an item with no ingredient ids still restores normally.